Playing a tone in the ToneGenerator blocks its thread for the whole clip length, and the playback cannot be cancelled early. Playback should suspend instead of block, and it should stop and free the audio track promptly when the caller cancels it.

Right now the method writes the buffer to the `AudioTrack`, starts playback, and then calls `Thread.sleep` for the clip duration before stopping and releasing the track. The sleep holds whatever thread runs it. If the enclosing coroutine is cancelled, nothing happens until the sleep ends. The function probably already runs as a suspend function, since I plan to call `delay` there, but that needs checking.

I want to replace the sleep with `kotlinx.coroutines.delay` so the coroutine suspends and can be cancelled. Once cancellation can interrupt the wait, stop and release must move into a `finally`, or a cancelled tone would leak the track. The catch-all `Exception` handler would also swallow `CancellationException` and break structured cancellation, so I add a catch before it that rethrows that exception.

Tests should check two things. Cancelling mid-tone releases the track and propagates cancellation. A normal run still waits the full duration before stopping.